The audio screen's code that loads an issue's table of contents and builds its song list triggers compiler warnings for needless non-null assertions and redundant string conversions. The noise hides real warnings and makes the loading logic harder to read. I want this part cleaned up so it compiles without those warnings and reads plainly. Its behaviour must stay the same: same unpacking, same shortened issue key, same songs in the same order.

Right now the code parses toc.json with Gson into `tableOfContent`. It then uses `tableOfContent!!` every time it trims the key to its last four characters, logs the last index, walks `toc`, and builds each `Song`. It also calls `issueKey.toString()` when passing the key to `Unziper.unpackZip`, and `tableOfContent!!.key.toString()` when building a `Song`. `tableOfContent` is probably declared non-null, likely as lateinit, so the `!!` does nothing but draw an "unnecessary non-null assertion" warning. `issueKey` and `key` already look like `String`, so `toString()` on them is a no-op conversion that the compiler also flags.

The fix is to drop the assertions and the redundant conversions and leave the rest as it is. Before I do that, I need to confirm that `issueKey` really is a non-null `String` and not `String?`. If it were nullable, `toString()` would turn null into the text "null", and removing it would either fail to compile against `unpackZip` and the `Song` constructor or change what gets passed. The same check applies to the declared type of `tableOfContent` and its `key`. Even if the compiler accepts the cleaned-up code with no new errors, that alone does not show the types line up, because a parameter declared `String?` would accept a nullable key and receive null instead of "null". How a null or malformed toc.json is handled comes from the parse and assignment, not from the uses after it, and this cleanup does not touch that.

A test should pin down that the stored key is still the last four characters of the parsed key. It should also check that song ids still run from 0 to n-1 in table-of-contents order, and that the unzip step still receives the same issue key.